The playlist manager receiver calls several helpers whose names don't say what they do: a playlist "same" check, a bare playlist getter on the playlist manager, a service "refresh", and a progress "pause" that really makes the paused indicator blink. The other classes that work with the service, the playlist and the progress indicator are being moved to clearer, consistent names. This receiver has to follow them so the project still builds and reads the same way everywhere. Playback behaviour should not change: loading or expanding a playlist should leave playback, the seek bar and the paused indicator exactly as they are now.

Right now the receiver handles two broadcasts, playlist loaded and playlist expanded. Each one first works out isPlaying: true when the audio service exists and either has no playlist or has one for which isSame(owner.playlist) holds. It then reads the repeat and shuffle modes and fetches the manager's result through Audio119509_PlaylistManager.getPlaylist(). If that result is non-null, it becomes owner.playlist. When isPlaying is true, the receiver hands the playlist to the service and calls refresh(). On the load path, if there is a progress controller, it also calls progressController.pause(). The logic is fine. The problem is the vocabulary. The activity and the service connection are switching to isSamePlaylist, update, startBlinking/stopBlinking, and to a manager accessor named getCurrentPlaylist. Once those land, the old names here either won't resolve or will mean something different.

I'm renaming the call sites directly and not keeping the old names as forwarding aliases. Aliases would leave two words for the same operation, which is the inconsistency I want to remove. pause() on the progress controller is the least clear of these. Elsewhere the paused service state now triggers startBlinking(), and the play and start states trigger stopBlinking(). So the paused branch here should call startBlinking(), which matches what the indicator visibly does. The existing "Pause the progress indicator" comment can stay, because it describes the effect. The null checks on the manager result and on progressController stay as they are, so a null playlist still leaves the current one in place.

A test should check that after each broadcast, a service that was playing the same playlist gets setPlaylist followed by update exactly once. A service playing a different playlist should be left alone. A null manager result should keep owner.playlist unchanged. On the paused load path, the indicator should blink exactly as it did before.